The web view screen no longer builds against the rest of the app. Its layout binding, permission helper, preference manager and number-formatting utilities have all moved to new member names and calling styles, but this activity still uses the old ones. Because of that, the screen that shows pages, terms, delivery notes and invoices, takes screenshots and handles file uploads cannot ship. I want this activity brought in line with the current APIs, with no change in behaviour: the same pages load, the share area shows or hides as before, permission denials still cancel uploads, and prices still format for the user's region.

Right now the activity reaches into its data-binding class through `binding.webview`, `binding.shareBtnContainer` and `binding.layoutNoDescription`. It sets the dark-mode flag with the property form `binding.isLoading`. It asks `permissionManager` through `hasAllPermissions` and `requestAllPermissions`, records denials with `preferenceManager.savePermissionDenied`, and formats prices through `RekanUtils.instance.formatNumberForRegion` and a free `formatPrice(value, preferenceManager.getRegion())`. The sibling screens, such as the balance history, bill payment and digital product result activities, are being moved onto the newer names: `RekanUtils.formatNumberForRegion(..., preferenceManager.lowercaseLocale)`, setter-style binding calls like `setOrder`, and renamed view ids. This file has to follow the same path or the module will not compile.

The cause is not a logic fault. The generated binding now exposes the web view as `webView`, the share button container as `frameLayout`, and the no-description panel as `bottomLayout`. The loading variable is reached through `setLoading`. I will rename every use rather than add local aliases. Aliases would leave two names for the same view and drift again the next time the layout changes. Using `wv` more widely is also tempting, but the method mixes `wv` and `binding.webView` in several branches, so I will only fix the names and leave that structure as it is.

For permissions, the checks become `areAllGranted` and the request becomes `requestPermissionsFromList`. The denial loop in `onRequestPermissionsResult` now calls `markFirstTimeRequest` for each permission string. I still need to check that this helper records what the old one did, because the rationale flow elsewhere probably depends on it. The override's parameter also changes to `Array<out String>` so it matches the framework signature the base class now expects. Without that, `override` fails to resolve. Request code 110 and the Tiramisu branch choosing `Constants.mediaPermissionsApi33()` stay as they are.

For prices, `RekanUtils` is called directly instead of through `instance`, which suggests it is now an object. `formatPrice` is used as an extension on `Double`, and the region argument comes from `preferenceManager.lowercaseLocale`. The arithmetic around `newPi` does not change. It still divides index 2 or 1 by index 3, and it still only sets a discounted price when index 2 is not "0". I should confirm that `lowercaseLocale` returns the same region code that `getRegion()` did. If it returned something different, for example a full locale, the formatting would change quietly.

Edge cases are mostly the ones already there. If `shareable` is present, non-empty and not "true", the bottom margin is set to zero and the frame is hidden. Otherwise the margin is 64dp and the frame is shown. When there is no URL, terms link or delivery-note invoice, the web view is hidden and the bottom layout is shown. The screenshot path still zooms by 0.011f before capturing `binding.webView`. The back handling still checks `canGoBack` on the renamed view.

A test should pin down a few things. The activity inflates and loads a URL. A `shareable=false` query hides the share frame and zeroes the margin, while a missing, empty or "true" value shows it. Denying the media permissions with code 110 calls `fileCallback.onReceiveValue(null)`. Price strings for a discounted and an undiscounted product match the previous output for a fixed locale. A compile of the whole module is the first check, since that is what is broken today.